Local variables and parameters in the reserve click listener, and in its sibling listeners and tasks, have all-lowercase multiword names such as chapterproductinfo, networkmonitor and customalertdialog. Everything around them uses camelCase, including the fields (chapterInfo), the types (ChapterProductInfo, NetworkMonitor, CustomAlertDialog) and the standard Java style. The run-together names are harder to read and stand out in review. The wanted outcome is consistent camelCase naming for these locals and parameters across the affected classes, with no change at all in behaviour, messages, result codes or dialog flow.

Right now BoutiqueReserveClickListener takes a ChapterProductInfo through a constructor parameter named chapterproductinfo and stores it in the chapterInfo field. In onClick it gets a NetworkMonitor into a local named networkmonitor and checks isConnected to decide whether it is offline. For the reserve path it builds a CustomAlertDialog named customalertdialog. It sets either the type "6" string or reserveAlertText as the message, wires the confirm and cancel listeners, and shows the dialog. The logic is fine. Only the names are inconsistent, which makes the code read oddly next to camelCase fields and types.

I'll rename these to chapterProductInfo, networkMonitor and customAlertDialog and touch nothing else. The renamed dialog local is passed into BoutiqueReserveConfirmListener and BoutiqueReserveCancelListener, so every use inside the method has to change together, including the chained setPositiveButton/setNegativeButton/show call. I'll keep that chain as it is rather than restructuring it, because the goal is naming only. The sibling SaleReserveClickListener calls show separately, and I'll leave that difference alone as well.

The same pattern is repeated in SaleReserveClickListener, ProductClickListener, FascicleListClickListener, FascicleSubscribeTask (which also has a downloadcontentcontroller local), ChapterDismissListener's two-argument constructor, and PluginDownloadDialog's customalertdialog. I'll rename those the same way so the package is uniform. All of these are locals or constructor parameters, so no caller outside the class is affected. Other classes may still carry similar names and probably need a look, but that can be a separate pass.

There is a naming collision risk to check. In each renamed scope, none of the new names may shadow or clash with an existing field or local. chapterProductInfo differs from the type ChapterProductInfo only by case, which Java allows, and static accesses such as ChapterProductInfo.activity still resolve to the class. No behaviour changes, so no new test is needed. The existing behaviour still holds: an offline click shows the "-2" toast, sets result code 3 and finishes, and the reserve dialog picks its message by type "6". Compiling the whole module is the real check that every reference was renamed consistently.